In CustomUninstall.main, the array of arguments that follow the instructions path is held in a variable called args_. That name is easy to confuse with args and does not say what the array is for. It should be renamed so readers can see these are the arguments handed on to the service.

Right now main copies everything after the instructions path into args_. When nothing is left, it makes a one-element array holding "", so the constructor never gets an empty array. The name args_ differs from args by one underscore. The comment above the copy loop already calls these service_args, so the code and its own documentation disagree. I'm renaming the local to service_args at the declaration, the allocation, the copy loop, the empty-string fallback and the constructor call. Behaviour stays exactly the same.

ValbezaUninstaller.mainBody has a near copy of this parsing with the same args_ local, so I'm renaming it there too and keeping the two consistent. Nothing outside the method sees the local, so no callers change. A test only needs to confirm that trailing arguments and the lone "" fallback still reach the constructor unchanged.